When a player places a stock ticker order, the server looks up the block at whatever position the client sends before checking that the player is within reach. The server should reject out-of-reach positions before touching the world there. Valid orders should behave exactly as they do now.

Right now the handler in `PackageOrderPacket` does three things in order. It asks the player's level for the block entity at `pos` with `m_7702_`. It confirms that block entity is a `StockTickerBlockEntity`. Only then does it check whether the squared distance from the player to the block centre is more than `64.0 * 64.0`. That means a packet naming a far-away position still makes the server read that position. Depending on how the level handles it, that may even pull in a chunk.

None of the reach check depends on the block entity, so I can run it first and leave everything else alone. The check stays strict greater-than, so a position exactly at the 64-block limit still passes. `ClearRecentlyCraftedPacket` has the same ordering and gets the same fix. Other stock ticker packets probably need a look for the same pattern.

A test should pin down two things. An out-of-range `pos` returns before any block entity lookup. An in-range order, including one with an empty line list while `pendingRequestOutputs` is non-empty, still goes through as before.